The province/city/grade selection flow tells its entry points apart by bare integers: 0 for registration, 1 for profile editing, and anything else for the apply flow. These literals are easy to mix up. Give the entry types readable shared names so every screen agrees on them, with no change in behaviour.

Right now WModifyUserInfoActivity.onLayAddressClick opens WProvinceActivity with KEY_TYPE set to the literal 1. The registration screen passes 0. WProvinceActivity and AWCityActivity then check type == 0 and pass the value down the chain. AWGradeActivity turns 0 and 1 back into finishTo targets, WRegisterSecondActivity or WModifyUserInfoActivity, and sends anything else to PDApplyOneActivity. Nothing in these files ties the numbers to their meaning, so one wrong literal would quietly send the user back to the wrong screen.

I'll use named int constants, REGISTER and MODIFY, in a shared core class, WEnterProvinceType, and not an enum. The value travels through VParams as an Integer and is compared with ==, so int constants keep the transport and the comparisons as they are. Every sender and every comparison has to change together. The numbers must stay 0 and 1 so that the fall-through to PDApplyOneActivity still works. A test should check that starting from profile edit still ends at WModifyUserInfoActivity after the grade is chosen.